DebugLogger3 offers several near-duplicate entry points for the same kind of debug message: logDebug, logCall and logMiss. Callers such as FilePauseWatcher and EventBus2 pick among them inconsistently. Debug logging should go through one general call so usage is uniform and easier to maintain.

FilePauseWatcher logs the outcome of deleting or creating its marker file through DebugLogger3.logDebug, passing the class plus a message built from a StringCipher.encrypt string joined with the boolean result, and in the create case also the file path. EventBus2 logs the same kind of trace through logCall in post, subscribe, unsubscribe and dispatch, and through logMiss when no subscribers exist for a key. These all seem to do the same job under different names, which gives no real benefit and makes the logger's surface harder to keep consistent. I'll move every call site onto a single DebugLogger3.log and keep the arguments exactly as they are.

The EventBus2 call sites pass an object, a string and a key, so log probably needs an overload taking varargs or a third argument. FilePauseWatcher's calls pass a class and one string. I still need to check that log accepts both forms. logError stays as it is, because it carries an exception and is a different kind of call. Other callers of logDebug, logCall and logMiss elsewhere in the project need the same rename before those methods can go away. A test should confirm that the messages still come out when DebugLogger3.enabled is set, and that they read the same as before.